The update-check listener code does not compile. It refers to the callback type by a dollar-sign name that is not a real Java type, and it assigns the dialog's confirm listener through a field name that does not match. The app update flow needs to build and behave as before.

Right now `AppUpdateListener` declares its `callback` field and constructor parameter as `AppUpdate$onUpdateCallback`. That is not a usable Java type name. The callback interface is meant to be nested inside `AppUpdate`, so the source has to spell it `AppUpdate.onUpdateCallback`. When a dialog is shown, the listener also sets `dialog.updateConfirmListener`. The field on `OldUpdateDialog` is probably `confirmListener`, so I still need to check that field and its type against `UpdateConfirmListener`.

The fix is to switch to the dotted nested-type reference and the correct field name. Behaviour stays the same. If the dialog is shown, the callback goes to the dialog's confirm listener and is not called directly.

Several other places need the same treatment. `AppUpdate` has to exist with the nested interface. `UpdateConfirmListener` needs its import and types updated. Callers such as `SplashActivity` should call `AppUpdate.checkAppUpdate` instead of going through the resource class. A test should confirm two things: pressing confirm calls `onFinished` exactly once, and a null callback is handled without a crash.